The team card code mixes in types that don't belong to the Kotlin runtime. When a size or style ordinal falls outside the handled cases, it throws an exception class with an unclear name from an unrelated ads package. It also relies on project-local `Unit` and `Action` types. As a result, `TeamCardItem`'s click callback can't take an ordinary Kotlin `() -> Unit` lambda, and an unhandled-case failure doesn't read as a missing `when` branch. I want this file to use the standard Kotlin runtime types throughout, in step with the other UI helpers, so that callers and stack traces line up.

Today `TeamCardKt` picks several values from an enum ordinal: the aspect ratio, the cut height, the logo size and the drawable for the cut shape. In each case it handles ordinals 0 and 1 and throws `n1_2` for anything else. That class's name is unclear, and it is imported from an ads framework package that has nothing to do with cards. The file also imports `core.Unit`, and `functions.Action` serves as the type of the trailing callback on `TeamCardItem`. Neither is the type a Kotlin caller naturally has in hand.

The fix is to use the real runtime types. The unhandled-ordinal throws become `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` is expected to raise. `Unit` comes from `kotlin`, and the `TeamCardItem` callback is typed as `kotlin.jvm.functions.Function0`. I'll keep the parameter name `action` so the signature stays readable.

I could leave `Action` in place and add an adapter at each call site. That would keep two parallel function-type hierarchies alive, though, and the neighbouring helpers are moving to `Function0`, `Function1` and friends at the same time. Converging on the standard types is less code and removes a translation step.

The behaviour should not change. Ordinals 0 and 1 still produce the same values; for ordinal 1 these are 1.125f for the aspect ratio, 16 for the cut height, `CompactSize` for the logo and `R.drawable.team_card_cut_wpl` for the drawable. Any other ordinal still throws before anything is measured or a painter is loaded; only the exception type is different. Anything that catches `n1_2` by type needs a look, because it would no longer match. The existing comment about adding a branch here, in `TeamCardBody` and in `TeamCardBadge` still applies.

Every caller of `TeamCardItem` passes an `Action` today and must now pass a `Function0`. That probably touches several call sites, and I need to find them all. I also need to check whether anything else in this file still relies on the old `Unit`.

A test should render the card for both supported variants and check that the click callback fires. It should also force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.